Dead or hidden units still get their ground disk and hero ring, and they still have their models collected for drawing. The check for being alive and visible only asks whether the fields exist in each unit's state record, and those fields are probably always there, with a false value when they do not apply. Rings and models should appear only for units that are really alive and visible.

Each unit in state's "units" array is a positional JsonValue. The ring pass draws a disk and, for heroes, a team ring when unit2.get(19) and unit2.get(11) are both non-null. The model pass puts a unit into sortedUnits when source.get(19) is non-null, the unit passes isInView, and it has a non-empty tag at index 15. A null test only says the slot exists. The need to hide corpses tells me index 19 means alive and index 11 means visible. If the serializer writes false and does not leave the field out, probably the usual case, every unit passes. That is why dead and invisible units keep rendering.

The fix is to read the values with getBoolean(19) and getBoolean(11) in the ring loop and getBoolean(19) in the model loop, and to update the comments to match. One edge case needs checking. If any producer leaves out a trailing field, getBoolean on a missing index may throw where get returned null. I still need to look at how the units array is built to confirm fixed-length arrays. A test should show that a unit with index 19 false gets no ring and no model, that a unit with index 11 false gets no ring, and that a unit with both true still draws.